When I select several container types on the clustered container map, the markers of types I selected earlier are added to the map again each time I pick another type. This produces stacked duplicate markers and inflated cluster counts. Selecting a type should add only that type's markers.

Right now addClusterMarkers records the code once in selectedContianerTypes. It then loops over every entry in that list, builds the buffered marker bitmap for each type and adds that type's cluster items to the manager. The old doc comment says this outright: types that were already selected get their items added again on each call. Those earlier items are still on the ClusterManager, so every new selection duplicates everything chosen before, and cluster counts grow with each pick.

The smallest fix is to skip any list entry that is not equal to code at the top of the loop. Only the newly passed type contributes items, and I update the comment to match. I could rebuild the manager from scratch on each call instead, but that would mean clearing items and possibly re-clustering more than needed. I should probably check the deselect path to make sure items are removed there rather than relying on this re-add. A test should select two types one after the other and assert that each type's items appear exactly once on the manager.